The story channel adapter no longer builds against the code it depends on. The audio service now exposes the current story, current chapter, duration and play source as properties, and its play call has renamed arguments. The continuous-play store accepts rows whose value may be null. The content item's click listener takes a differently named argument. Header rows in this adapter have always carried a null channel, yet the adapter's types claim every row holds a channel. I want the adapter to compile against these APIs and keep its current behaviour for headers, item rows, taps and play-time tracking.

Today the adapter extends BaseRvAdapter typed on ItemChannelStoryAdapter<out Channel>, and keeps dataList as MutableList<ItemChannelStoryAdapter<Channel>>. That is not true of every row it holds. addHeader already builds a row with a null value and only a view type, and pushes it into dataList, into getData() and into ContinuousPlayData.addStoriesItem. Both view holders already override onBindView(data: Channel?) and return early on null. So the nullability is real at runtime and the declared types are the odd part. ContinuousPlayData now stores and accepts ItemChannelStoryAdapter<out Channel?>, so the honest fix is to make the adapter's element type Channel? everywhere.

I want one consistent type argument, so I type the base adapter on ItemChannelStoryAdapter<out Channel?> and dataList on ItemChannelStoryAdapter<Channel?>. The constructions in the list-loading paths, the section builder and addHeader also get Channel? spelled out. Without that, inference would produce ItemChannelStoryAdapter<Channel>, and that cannot go into a MutableList of the Channel? variant because the class is invariant there. StoryViewHolder, SeriesChannelStoryViewHolder and the local holder in onCreateViewHolder move to BaseViewHolder<Channel?>. That matches their existing onBindView signatures. I prefer this to keeping Channel and special-casing headers, because headers go through the same lists and the same continuous-play store as items. A separate header type would ripple much further.

The service calls are mostly mechanical. In updateMaxPlayTime, getCurrentStory(), getCurrentItem() and getDuration() become the currentStory, currentItem and duration properties, with the same null handling and the same `!!` on duration.value as now. The filter and the maxPlayTime comparison stay as they are. For play(), the arguments are now named topicIdSource and itemTypeSource, and it no longer takes queuePosition or sourceId. I pass playPosition and type under the new names and drop the other two. I still need to check whether the enclosing function's queuePosition and sourceId parameters become dead. I also need to check whether any caller relied on them reaching the service, because that information would no longer go anywhere.

In both view holders the content item's setViewClickListener now takes onClick instead of click. In StoryViewHolder the cast of getListDataItem() changes to MutableList<Channel>. The existing comment says that list comes from mapNotNull into a fresh ArrayList, so it has no nulls and the non-null cast is accurate. setChannels probably expects non-null channels now, which I should confirm. It still runs before onItemTapStoryDetail, so the continuous-play list is set before the detail listener fires.

Other files move with this. StoryItemView needs the same getter-to-property switch. SeriesChannelStoryItemView.setDataForBinding and the unlisten fragment's onItemTapPlayStay need to accept a nullable ItemType, because rows built from the list-loading path carry a null item type. ChannelStoriesFragment has to use the adapter's real constructor flag names, such as isShowTitlePublishTime and isShowPremiumTargetMonthText. It also follows the renamed arguments on its own calls.

A test should confirm that addHeader followed by list additions keeps headers with null values in getData() and in ContinuousPlayData, and that header rows bind without crashing. It should check that getListDataByItemType still excludes rows with a null item type. It should check that updateMaxPlayTime raises maxPlayTime only when the service duration is larger. And it should confirm that tapping an item sets the continuous-play channels before the detail callback runs.